When a new event is created in the site manager, its default date comes out wrong. It shows a weekday number and a week-of-year number instead of a calendar day and month. A freshly added event should be dated today, as day, month and year, like every other stored event.

In SiteManager, the handler that creates a "new Event" fills the date array from Calendar.DAY_OF_WEEK, WEEK_OF_YEAR and YEAR. Everything else in the app reads that array as {day, month 1-12, year}, as the EventStock description says. So a new event gets, for example, day 3 of month 42, which is nonsense or out of range. I will build the array from DAY_OF_MONTH and MONTH + 1, because Calendar.MONTH counts from zero. The time array from HOUR_OF_DAY and MINUTE is already correct and stays as it is.

EventStock's own constructor now sets the same default. Dropping the explicit setDate here would also work, but keeping it makes the handler's intent obvious. The two must stay consistent, though.

Other places that build dates from Calendar probably need the same check. A test should create an event and assert that its date equals today's day, month (1-12) and year. It should also run in January and December so the month offset is exercised at both ends.